`ClassNode` describes its instance and static fields with `Field2`, an unclear type of its own. The rest of the heap-snapshot code works with the heap library's `com.squareup.haha.perflib.Field`. So field descriptions cannot be passed into or read out of a class node without converting them or keeping two parallel representations.

`ClassNode` should accept and expose the library's `Field` everywhere it deals with fields: the stored arrays, their setters and getters, and the map of static field values. Reading a class record and visiting its references should behave as they do now.

Today `ClassNode` keeps `instanceFields` and `staticFields` as `Field2[]`, with `setStaticFields`, `setInstanceFields` and `getInstanceFields` typed to match. `getFieldValues` seeks the reader to `objectId`, reads a field count, and then handles each field in turn. For each one it takes `staticFields[i]`, skips the name and type in the record, and reads the value with `readValue(field.getType())`. It builds a `Map<Field2, Object>`. `accept` calls `visitor.visitClass(this)` first and then walks that map, handling entries whose value is a `HeapNode`.

The only thing this class asks of a field is `getType()`, plus the field's use as a hash key. That means the perflib `Field` can take the place of `Field2` directly. I could keep `Field2` and convert at the boundary. That would add an adapter and leave two types describing the same thing, so I'd rather retype the fields, the accessors and the map to `Field` and import it.

The value type matters most. `readValue` must accept whatever `Field.getType()` returns. I need to check that it matches what `Field2.getType()` produced, or `readValue`'s parameter has to change too. The map key also needs care. If perflib's `Field` compares by name and type, two static fields with the same name and type would collapse into one entry. I should confirm its equality behaves at least as well as `Field2`'s did. The existing constraint is unchanged: `staticFields` must still hold at least `numFields` entries in record order, otherwise indexing fails partway through.

Anything that calls the setters or `getInstanceFields`, or consumes `getFieldValues`, will stop compiling until it uses `Field`. The code that builds these arrays probably needs to produce `Field` objects as well. After that I should check whether `Field2` still has any users and remove it if not.

A test should build a class record with a known set of static fields of different types. It should check that `getFieldValues` returns one entry per field, keyed by the matching `Field`, with each value read according to that field's type. It should also check that `accept` still calls `visitClass` before any field reference is handled.